In the PDS scan popup, typing an allot that is over the row's available stock, or over the remaining pick quantity, shows an error toast but the value is still kept. The remainder can then go below zero and a bad allocation can be submitted. A refused allot should leave the row and the remaining quantity untouched. Also, a row's own previous allot should count as available when that row's value is re-edited.

Right now the text watcher parses the input and compares it against `itemStockMap.get(item).intValue()` and then against `getAqty()`. Both checks only show a toast and then fall through. So `itemStockMap` is always updated to old remainder + old allot − new allot, and `setAllot` always stores the value, even after a warning. There is a second problem in the first check. It ignores that the map's remainder already has this row's current allot taken out, so re-editing a row compares against too small a limit. It also truncates the remainder with `intValue()`, while allots are doubles.

The fix is to return right after each error toast so that neither the map nor the allot changes. The first bound should become remainder + `getAllot()`, without truncation: remainder 3 with allot 2 allows up to 5. I keep the existing update formula. A test should enter a value above `aqty` on a no-SN row and check the "分配值不可大于可用库存！" toast. It should then confirm that the item is still short, so the scan-screen submit is rejected and no outbound submit request is sent.